In PaginatedObject.download, the HttpMethod parameter is named `get`, which suggests the method only ever issues GET requests, even though callers can pass any method. The parameter name should describe what it actually is, so readers and callers are not misled.

The download method takes an HttpMethod argument called `get`. It passes that argument to the RestTemplate exchange call and again into the recursive call for the next page. The name reads like a hard-coded GET verb, but the value comes from the caller and can be any HttpMethod. Anyone reading a call such as `exchange(url, get, ...)` would reasonably assume it is always a GET. I could leave the name and add a comment, but renaming it to `httpMethod` states its purpose directly and costs nothing.

The rename has to be applied in the exchange call and in the recursive `download(apiurl, ..., page+1)` call, so every page uses the same method as the first. Parameter names in Java do not affect callers, so no call sites need to change. Behaviour stays the same: the URL formatting, the Gson parsing and the `getTotal_count() < getPage_number() * getItems_per_page()` stop condition are untouched. Existing tests, if any, should pass as they are.